The Robolectric tests in SplashV2Test and StartApp each resolve the app's launcher activity from the package manager and build it in their own copy of the same code. That duplication can drift. Both should start the launcher activity the same way from one place.

Right now the private launch helper in SplashV2Test grants the requested permissions through shadowOf(app). It then asks the package manager for the launch intent of the app's package and loads the component class with Class.forName. It casts that class to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). StartApp.start repeats the same intent lookup and build inline. I'll pull that lookup-and-build into a package-private static helper on StartApp that takes the Application and returns the Activity. Both tests then call it.

Permission granting stays with each caller because the two tests grant different permissions. After this, SplashV2Test no longer needs its Robolectric import. The helper throws ClassNotFoundException, which fits the existing throws Exception on both callers. Behaviour should not change, so the splash tests are the check: they should pass unchanged through the shared path.